Reports from the district pole report screen that are saved while offline are never uploaded. The home screen's background sync sends every other offline queue and then finishes, so these reports stay on the device. The same sync also loses data from the stringing screens. The photo taken at the start of daily stringing is never uploaded, and neither is the photo at the end of cable stringing. The team member is also left out of the queued start-point data. Offline reports should reach the server with the same content as online submissions. Logging out should still wait until everything queued has been sent.

The sync in this activity is a chain of stages. Each stage reads its key from shared preferences and posts every entry. On each success it drops the head of the list and stores the rest back, and once its list is empty it starts the next stage. Attendance is the last stage today. When its queue is empty, either at once or after the last record is accepted, it dismisses the progress dialog and calls logout. checkOfflineDataAndSync decides whether to start the chain by reading twelve keys. The report screen queues its offline submissions under "districtPoleReportOfflineData" with dpr_-prefixed names, but nothing here reads that key. Those reports therefore sit in preferences indefinitely.

I'll add a district pole report stage after attendance and make it the new end of the chain. I could instead start a separate upload from onCreate. I'm not doing that because logout has to run only after every queue has drained: the menu sets logoutRequested and relies on the chain's end to act on it. Putting the new stage last keeps that rule in one place. Attendance then hands off to the new stage in both of its empty-queue spots. The dialog dismissal and the logout call move into the new stage, and the comments that call attendance the last stage need updating. checkOfflineDataAndSync also has to read the thirteenth key. A pending report on its own should be enough to schedule the chain, with a null check like the one attendanceData has. Otherwise a device whose only backlog is reports would never sync.

The new stage translates the stored names to what the report screen sends online. For example, dpr_district_id becomes district_id, dpr_supervisor becomes sid, dpr_vendor becomes vid, dpr_clamp_details becomes clamping_details, and dpr_cable_laying_details_cable_layed becomes cable_layed. user_id is passed through as is. The request posts to dpr. The online path on that screen currently sends a fixed "2" and "1" for sid and vid, so it should send the selected supervisor and vendor. Otherwise the two paths would disagree.

The edge cases follow the earlier stages. All records are posted without waiting for each other, and each success removes index 0. That is fine because the records are identical in kind and only the count matters. When the server rejects a record, its message is shown as a toast and the list stays non-empty, so logout waits for a later sync. A JSONException dismisses the dialog and stops there. The whole stage sits inside a try block, so a bad stored value cannot crash the activity.

For the stringing photos, the start stage already switches to requestRaw when a URI is stored and the end stage always uses it, but both pass null file parts. I'll decode the stored URI, compress it to JPEG and attach it under cable_string_start_pole_img or cable_string_end_pole_img. If the file is gone or decoding fails, the file part stays null and the text fields still go through. A lost photo should not block the report. The new-node form data also needs s_team_member, matching what the pole screen now copies.

Tests should queue a report with networking off, then bring the network back and launch this activity. They should check that the queue empties and that the server's dpr request carries sid, vid, zi_id, clamp_installed and cable_laying_details with the chosen values. The everything-queued scenario should include the two stringing photos and s_team_member. It should also assert that the files arrive as parts and that logout still happens only at the very end.